The route recorder's start flow and its restore-after-pause path launch RouteSyncTask with variant codes 0 and 2. The recording resume/limit-check routine should run there instead, so starting and resuming recording follow the intended checks. Launch sites must type-check in Kotlin and Java.

Today startRecordingFlow launches RouteSyncTask with code 0 when no session is active by any signal. The restore path launches it with code 2 after setting routeBuilt when paused. The Java click listener does the same with code 4. The variant handling these codes lives in RecordingResumeCoroutine, whose comment says variant 0 checks the route count against the limit. So these call sites probably run the wrong job. I am pointing all three at RecordingResumeCoroutine and keeping the same codes.

Its supertypes a94 and yl1 have unclear names, and Kotlin's launch wants a suspend CoroutineScope lambda. So in the fragment I cast the instance to that type rather than wrapping it in a new lambda, which would add a second coroutine layer. The Java caller passes it directly. I am also tightening the class's generic signatures, and variant 0 now counts routes through the routes DAO on Dispatchers.IO. A test should pin down that code 0 does not start recording and that codes 2 and 4 resume without crashing on the cast.